The shared ItemList helper is moving to a new name for its "add an entry" method, and every screen that builds animation lists has to follow. The first-recharge dialog still registers its fire, claim and reward-glow animation files through the old name. It should build exactly the same animation lists under the new API, so the dialog keeps compiling and keeps looking the same.

This dialog fills several ItemLists with scene_ani JSON paths and hands them to AnimationSprite.initFromObject. jingjiAnim gets jingjichang_huo.json and lingquAnim gets lingqu.json. For each reward whose tier is above 3, rewardAnims[i] gets languang1.json when the tier is 4 or ziguang1.json when it is 5. All of these go through ItemList.add. The same rename to insert is going through the smelting, guide, mop-up, level-up, level-select and horoscope forms, so this file has to move with them. Otherwise it probably breaks once the old name is gone.

I'm only swapping the method name at each call and leaving the paths, the tier checks and the AnimationSprite setup alone. I don't want to reshape how the lists are built in the same step, so the change stays easy to check next to the other forms. One thing still needs a look: insert should append in call order the way add did, because AnimationSprite probably resolves animations by list position. A tier-4 or tier-5 reward that gets the wrong glow would be easy to miss. A test should check that each list holds the same paths in the same order as before. It should also check that rewards at tier 3 or below get no animation list at all.